The login screen's container now hosts a real email/password form, and the form's state holder needs the interactor that lives in a separate login scope. Today the DI module does not provide that view model. The tag provider also still expects a constructor argument it no longer uses, and the controller's named arguments are out of date. Wire these up so the screen builds and the form can run.

Inside the LogInActivity scope, the module builds the tag provider from params[0], but the tag provider now has a fixed tag and a no-arg constructor. The container controller has been reworked to take a `lifecycleOwner` and a `fragmentFactory`, so the named arguments `activity` and `logInFragmentFactory` no longer match. I'll build the tag provider with no arguments. The container factory still calls `get<LogInTagProvider> { parametersOf(viewModel) }`, so that call passes a parameter nothing reads. It is harmless, but I should probably look at it later. I'll also rename the controller arguments; the activity still serves as the lifecycle owner.

The form fragment gets a `LoginViewModel` through Koin's `viewModel()`. That view model needs a `LogInInteractor` and `Dispatchers`. The interactor is probably scoped under "koin_logInInteractorScope", so I'll resolve it with `getOrCreateScope("logIn", ...)`. Going through the named scope, rather than a plain `get()`, gives one shared interactor instance under the "logIn" scope id. Dispatchers should come from another loaded module, which I still need to check. Nothing here closes that scope, so when it ends needs a look. A Koin check-modules test should confirm that both view models and the activity-scoped graph resolve.